The fund virtual portfolio home screen and several other position and trade screens each use their own helper to colour gains and losses, and their own way to check login and whether a record belongs to the signed-in user. Because of this, the same figure can be coloured or gated differently from one screen to the next, and every fix has to be made in several places. The fund virtual home screen should use the app's one shared change-colour rule, login gate and current-user check, so its yields, incomes, buy/sell actions and header behave like the rest of the app.

On this screen, the holding row sets the colour of left1Text from the float yield using StockDisplayUtils.getChangeColor. It sets the colour of right1Text from the float income only when that income is not empty. The position row colours right1Text from the float yield the same way. The buy and sell click listeners all call UserSessionManager.needLogin(FundVirtualHomeActivity.this, 1) and return early when it is true, before calling RequestManager2.openFundTrade. The sell button is hidden when UserSessionManager.isSelf(item.getUserID()) is false. In onResume, headerContainer is shown and titleImage hidden only when isSelf(userId) holds.

The trouble is not one bad line. The same few ideas are spelled in several ways across screens. Position screens call StockDisplayUtils.getUpdownColor, the position detail screen calls getColorByValue, and this screen calls getChangeColor. The login gate appears as needLogin in some places and openTypedPage in others. I want every screen on a single colour helper, ImageUtil.getChangeColor, and a single login entry point, toLoginPage. The ownership check becomes isCurrentUser. Then a colour or login-flow change happens in one place and cannot drift.

I could have kept StockDisplayUtils.getChangeColor as the one name, since this file already uses it. The other screens use different StockDisplayUtils methods, though, and the colour logic is moving to ImageUtil everywhere. Consolidating on that helper keeps this screen in step with them. I add the ImageUtil import and keep the StockDisplayUtils import for now. It is probably still used elsewhere in this file, but I still need to check before removing it. The login calls keep the same arguments, the activity and 1, and the same early-return shape. Only the method they call changes, so the control flow of each listener stays the same.

The main risk is meaning, not syntax. I need to confirm that ImageUtil.getChangeColor handles the same inputs as the old helper: signed strings, percentage text, zero, empty and placeholders like "--". It should also give the same colours for rise, fall and flat, or fund yields will change colour without anyone noticing. toLoginPage must keep the contract that true means "not logged in, sent to login, stop here". If it is reversed, the buy and sell buttons would open trades for logged-out users or block logged-in ones. isCurrentUser needs the same handling as isSelf for a null or empty user id, both in the sell-button check and in onResume. I leave the empty-income colour branch and the sell-button visibility handling as they are in this change.

The other callers must move at the same time, so that no screen keeps the old names. These are PositionActivity, FundVirtualPositionDetailActivity, IndexOptStockDetailActivity and the Kotlin BigShotActivity, whose single-argument login check goes through the privacy-aware variant. The remaining StockDisplayUtils colour methods and the old UserSessionManager names then need a look, to see whether anything else still calls them.

Tests should pin down three things. First, for a positive, negative, zero and "--" yield, the colours on left1Text and right1Text match what the shared helper returns and what the screen showed before. Second, tapping buy or sell while logged out sends the user to login and never reaches openFundTrade, and while logged in it does reach openFundTrade. Third, on the ownership side, the sell button is hidden for another user's item, and onResume shows headerContainer and hides titleImage only for the signed-in user's own portfolio.